The MyCard helper ignores the configured endpoint addresses. Both the card-render call and the in-game query call should reach the service and query URLs configured for this deployment, not a fixed default. Otherwise different environments cannot point at different MyCard servers.

Right now getCardRenderResult builds its service with the no-argument MyCardServiceLocator, and getQueryIngameResult does the same with MyCardInGameQueryLocator. So the endpoint comes from whatever the locator assumes on its own. The class already has service_url and ingamequery_url fields, and the query passes ingame_gamefacid from configuration, yet the URLs are never used. That is the gap. The locators in the client package now take the address in their constructor and set it as the target endpoint on the Axis Call. The cleanest fix is to pass service_url and ingamequery_url straight into those constructors, rather than adding a setter afterwards or patching the Call inside this helper.

The sibling copy of MyCardIngameUtil already has the same two edits. Any other callers of the no-argument constructors probably need them as well, and those still need a check. One edge case: if a URL field is null or empty, the call now fails when the locator sets the target endpoint in getMyCardServiceSoap or getMyCardInGameQuerySoap. A test should confirm that each method sends its request to the configured address.